Several classes refer to generated resource classes as `R$string` and `R$styleable`, imported from `com.meldelix.wwf2.free`. That is not how Java source names nested resource classes, so these files do not build against the app's generated `R` class. The dialog strings, button labels and typeface attributes should resolve through the normal resource references so the sources compile again.

At present `EditProfileFragment$2.fixText` builds its college-not-found confirmation dialog from `R$string.profile_edit_college_not_found_message` and `R$string.dialog_try_again`, and the class imports `com.meldelix.wwf2.free.R$string`. The generated resources live in the nested classes `R.string`, `R.styleable` and so on. So the fix is to import `R` itself and use `R.string.x`. The other way, importing `com.meldelix.wwf2.free.R.string` and writing `string.x`, would work too, but `string` as a bare identifier reads badly and would be easy to confuse with the many local variables named `string`. I keep the arguments to `BasicConfirmationDialogData` exactly as they are. Only the way each resource id is named changes.

The same pattern appears in `Words2UXActivity$16`, `AuthWidgetFacebookAttachButton` (which also uses `R$styleable.Typeface` and `Typeface_typeface`) and `AuthWidgetFacebookAttachButton$18`. Those, and probably other classes, need the same treatment. Where a file imported both `R$string` and `R$styleable`, both imports become `R`. Java tolerates a duplicate single-type import, but one of them should go. The real check is that the project compiles and that the dialog still shows the same message and button text.